The movie screens need tests for a few remote-control and failure cases that are easy to break. A colour key pressed while no movie has focus, for example after opening search or on a fresh favourites screen, must not favourite anything. Favouriting a movie from a grid must not change how many items that grid shows. If the "latest" category (-2) cannot be fetched, the screen must not spin forever. The progress bar should go away, the grid should stay visible, and the user should see the usual download-error toast.

Today the key-press helper in MoviesActivityTest is private and takes only a MoviesActivity. It sends a down event and then an up event for a key code. The search screen tests now need the same remote-style press, for SearchVODActivity and, in the no-network loop, VLCPlayer. So I'll make the helper package-visible and widen its parameter to Activity. It only calls dispatchKeyEvent, so nothing else about it has to change. The existing favourite test checks the stored ids and the toast. It says nothing about the grid itself, so I'll also assert the grid still holds one item after the long press. That catches any code path that wrongly drops or duplicates the toggled movie.

For the no-focus case I'll open category 31 and click ic_search so focus leaves the grid. Then I press PROG_RED and expect favouriteIds() to stay empty. I'll repeat on a freshly opened "-1" favourites screen, where the grid is empty and nothing is focused. The point to pin down is that the colour handler acts only on a focused movie cell and does nothing otherwise. Whether the activity code already handles both cases, or needs a guard, still needs a look.

For the failure path I'll stop the stub service before opening "-2" and wait with Service.await until pBar is GONE. Then I'll assert that the recycler is VISIBLE and that the latest toast equals error_download_data. Waiting on the spinner rather than sleeping keeps the test from being timing-dependent. If the error path never hides pBar, the await should end the test rather than let it hang. I'll also need to check that the stub server can be stopped safely within this test's setup and teardown.